On the add-vehicle screens, scanning a barcode with the scanner appears to work, but the scanned value never reaches the form. Users have to type the VIN or plate by hand. A scan should hand its text back to the screen that opened the scanner.

ScannerActivity builds the MaterialBarcodeScanner. Its result listener puts barcode.rawValue into the "BARCODE_VALUE" extra and finishes with setResult(RESULT_OK). The callers probably check the result code against CommonStatusCodes.SUCCESS, not RESULT_OK. RESULT_OK is -1 and SUCCESS is 0, so the scan result fails their check and is dropped. I could edit every caller to test RESULT_OK instead. But there may be several add-vehicle screens that share this convention, and the caller code still needs a look. Changing the one place that produces the result, and documenting the convention in the class comment, is the smaller fix.

One edge case matters. SUCCESS has the same value, 0, as RESULT_CANCELED, so backing out of the scanner also arrives as 0. That only works if callers tell the two apart by the missing intent data, and I need to confirm they null-check it. A test should drive the listener, or fake its result. Through Robolectric's ShadowActivity it should check that the result code is CommonStatusCodes.SUCCESS and the extra holds the raw value. It should also check that the add-vehicle field then shows the scanned text.